The lifecycle-binding helper bindToLifecycleSingle is imported from many different packages across the app: ext, lifecycle, rxlifecycle, ui2, app.rx, lifecycleext, extension, extensions. That makes the code confusing and fragile. Every screen should import it from one canonical location. This file should also take prefs from its current home.

Right now this activity imports bindToLifecycleSingle from ext and prefs from storage. Across the other screens the same helper comes in from a scattered set of packages: lifecycle, rxlifecycle, ui2, app.rx, lifecycleext, extension, extensions and ext. Sibling bindToLifecycle is split up the same way, while bindCompletable and setClickableTips come in from ext. The helper is being consolidated under app.ui2, so every caller needs to point there. Keeping a typealias or re-export in each old package would leave the mess in place, so I'd rather fix the imports directly.

For this file that means switching to app.ui2.bindToLifecycleSingle and common.prefs. Nothing at the call sites should change as long as the signatures match. I still need to check that the app.ui2 version has the same receiver and type parameters as the ext one, and that common.prefs exposes the same properties this activity reads. Any remaining references to the old packages in the files I haven't touched also need a look. The real check is that the module compiles and that subscriptions are still disposed on destroy.